The Facebook banner listener has a setter named setBannerAdView, but it stores a BannerUnit, not a view. The name is misleading next to setBannerAd, which takes the actual AdView. The setter should be renamed to say what it holds, matching the cleanup in the other banner managers.

In FacebookBannerManager the listener has setBannerAd, which stores the AdView, and setBannerAdView, which stores a BannerUnit into the field unit. Its parameter is also called bannerAdView. When reading the loadBanner call site it is easy to think a second view is being passed. The AdMob and LoopMe listeners have the same misnaming and are being renamed to setBannerUnit in the same pass. I want Facebook to follow that convention so all the banner listeners read alike. I'm leaving the field name unit alone because it is private and clear enough.

This is a pure rename. I change the method and its parameter to setBannerUnit and bannerUnit, and update the single call in loadBanner. The listener class is probably only used inside this manager, but I still need to grep the project for other setBannerAdView callers. Behaviour does not change, so no new test is needed beyond compiling and the existing banner load path still passing.